A function whose declaration has a type parameter list with a space after a comma, such as "A f<A, B>", gets a wrong name and type. Its name comes out as "B>" when it should be "f<A,B>". The function should be registered under its full name with the type parameters, whatever spacing sits around the commas.

In ProcessDecoder, the header of a scope is found with detector.getScopeNameIndex, and the declaration text is cut from the buffer. That text goes straight to detector.getScopeType and detector.getScopeName. Judging by the symptom, those helpers split on whitespace and take the last word as the name. The space inside "<A, B>" therefore splits the parameter list, so the name becomes "B>", and the type is probably wrong too. I could teach the detector to track angle brackets when splitting. But the simpler fix, and the one local to this call, is to normalize first: replace any whitespace around commas with a single comma, then pass that compact string to both helpers.

Commas outside a type list should not appear in a declaration header, so this should be harmless. I keep the original declaration for getScopeArrayDimension, so the removeLineAddressCode path is unchanged. A test should check that "A f<A, B>" and "A f<A,B>" decode to the same name, "f<A,B>", and the same type.